Several presentation tests (search, admin screens, indexing and preview) each start the program their own way. Each writes a site list, builds a configuration file, starts the host on a free port and fetches pages over HTTP, all with near-identical copied code. The preview test even borrows its page-fetching helper from the indexing test. This duplication makes every new test verbose and lets setups drift apart, for example in which settings are configured. I want one shared way to start the host on a test site list and fetch pages from it, used by all these tests, with the search test's behaviour unchanged.

Right now the search test's setup writes SiteList.xml under the temporary root. It fills a Properties with IndexDir (a folder made with tmp.newFolder("index")), SiteListFile, SearchDatePattern set to yyyy-MM-dd, and Port 0. It stores that as Snapper.conf and calls Host.start. Its get method opens a URL against the server's port and reads the body as UTF-8. AdminScreensTest repeats this almost word for word, but without SearchDatePattern. IndexingTest has a third copy inside startSites, along with static write and get helpers, and PreviewTest reaches into IndexingTest.get for its requests.

The cleanest fix is a small package-private TestHost class in the presentation test package. start(root, siteListXml) writes the site list, writes the conf and returns the HttpServer. write(file, text) and get(server, name) sit beside it. I prefer this to a JUnit base class or rule. These tests already have their own @Rule TemporaryFolder and their own @Before and @After shapes, and static helpers fit all of them without forcing a hierarchy. It also gives PreviewTest a proper home for get, so it no longer depends on IndexingTest.

Two details need care. The shared start always sets SearchDatePattern, so the admin and indexing tests get it too. That should be harmless, since it only affects how search dates are read, but it is worth keeping in mind if a date-related assertion shifts. Second, the search and admin tests currently pre-create the index folder through tmp.newFolder, while the helper only names root/index without creating it. IndexingTest already runs that way, so the host or indexer probably creates the directory as needed. I still want to check that before relying on it. After the move, SearchTest keeps only the site-list XML, including the docs path with backslashes turned into forward slashes, plus the indexing step that follows. Its now-unused imports (InputStream, OutputStream, URL, Properties, Host) go away, and the same cleanup applies in the other two tests.

No new test is needed, because this is a refactor of test scaffolding. The check is that the existing search, admin, indexing and preview tests still pass unchanged. In particular, the dated search assertions in SearchTest should still parse with yyyy-MM-dd, and the preview refusal case should still surface a 500 as an IOException through the shared get.